The native wrapper classes (geometry builders, multilayer symbols and the simple marker scene symbol) still read and write the old inherited handle field name in their fromHandle factories and constructors. The shared base types now expose the handle under a new name, so these subclasses no longer line up with it. They need to use the base's current field again. Their behaviour must not change, and the build needs to compile cleanly.

CoreMultipointBuilder does two things with the inherited handle field. Its static factory builds a fresh instance through the no-arg constructor. If that instance already holds a non-zero native pointer, the factory destroys it, and then it adopts the supplied handle. The two public constructors store whatever nativeCreateFromMultipoint or nativeCreateFromSpatialReference returns, and a null argument is passed as 0. All of this goes through the field nativeHandle, which is a name the base hierarchy probably no longer uses, since the sibling builders and symbols are moving to handle. I rename each access to handle and leave the logic alone. The destroy-before-adopt check stays, so a pointer allocated by the default constructor is not leaked. The multipoint constructor also keeps its documented behaviour of storing the result without a zero check.

A compatibility alias or accessor in the base could also work. A straight rename keeps every subclass on one name, though. Any other subclass still using nativeHandle needs a look, because it will fail to compile. A test should check that fromHandle returns an instance whose getHandle equals the passed value, and that each constructor with a null argument still produces an object.